WMF barcode images that set a window origin and a viewport origin do not read correctly. One origin point is recorded as a graphics object instead of being applied as an origin, so later object indices and the mapping of the drawing onto the image go wrong. Both origins should be honoured, so that such WMFs decode like any other.

Right now the point record's play hands its point to addObjectSlot, which registers it as an object slot in the render context. That can shift the indices of objects created afterwards, such as the two brushes the test creates as objects 0 and 1, and the origin itself is never applied. It should call setWindowOrigin with the Point object instead, and its doc comment needs to say so. In WmfReader, the reader case for function 525 (0x020D) should build a WindowOriginPointRecord instead of the ViewportOriginRecord it builds today. I still need to check which record type 523 (0x020B) decodes to and how setWindowOrigin and the viewport handling combine the two origins. I don't want to patch the mapping math separately while the record dispatch stays wrong.

The existing extents test is a good base to extend. It draws at 20 units a pixel in a window 10 times the image and shows it in a viewport half the image. I'll add a window origin of -2000,-2000, which is 100 pixels up and left. I'll also add a viewport origin of -100,-100 that takes those pixels back. The expected read is unchanged only if both origins are applied and cancel out. If only one is honoured, the bars shift by 100 pixels. If an origin still takes an object slot, the brush indices move. I'll rename the test to cover the window and viewport together.